The submitted-student list adapter still reaches for the adapter's context through an accessor that the shared recycler adapter base no longer exposes under that name, so it falls out of step with the other adapters. The student photo and the localized submit-time suffix must keep working.

Today the adapter's bind method loads the student photo into a RoundedImageView with ImageUtils.loadImage(getContext(), ...). It also builds submit_time by appending getString(R.string.submit_hum_ret) to item.getTime(), again through getContext(). The other adapters built on BaseRecyclerAdapter are all moving to getContext3(). Some of them also move from setText to setText2, and from bindData, convert and bindListeners to convertItem and convertItemExtra. So the base class's accessor is probably now getContext3, and this file has to follow it. This file already uses setText2 and getView, so only the two context calls need to change. I keep it a straight rename with no behaviour change. That is better than caching a context field, which KnowledgePointAdapter does partly.

Nothing else in the bind logic changes. The time and suffix still join with no separator, and the name still goes to problem_name. A test should check that submit_time shows the raw time followed directly by the suffix, and that the photo load still gets a valid context. I still need to check that the base class's getContext3 returns the same context that getContext used to.